The font category panel in the template editor keeps piling up listeners on the font repository. Every time the panel's view is created, it subscribes to font changes again and never unsubscribes. After the panel has been opened several times, one change to the font repository rebuilds the items and refreshes the list once per stale subscription. Those subscriptions also keep old state alive. Only one listener should be active for the panel, and it should be active only while the panel is on screen. When fonts change, the list should show the current item count, not just redraw with the old one.

Right now `createView` inflates `containerView` once and reuses it. On every call, though, it builds a new `AnimatedAdapter` and adds a fresh anonymous `Observable.OnPropertyChangedCallback` to `FontManager2.getInstance().getChangeObservable()`. Nothing ever removes these callbacks. The existing comment says as much: each call registers one more callback. Every old callback still calls `buildItems()` and then `notifyDataSetChanged()` on whatever adapter the `adapter` field currently holds. That means redundant rebuilds and repeated refreshes of the same current adapter. The callback also never passes the new `itemCount()` to the adapter, so if a change adds or removes fonts, the adapter's count is probably stale.

My fix is to keep the callback in a field, `fontChangeCallback`. Before creating a new one in `createView`, I remove the previous one, so only one stays registered. Leaving registration as it is and just checking a flag inside the callback would still leak every instance, so that's no good. I also want the callback tied to the panel's visibility. I'll add a `View.OnAttachStateChangeListener` to `containerView` when it is first inflated. It adds the current field value on attach and removes it on detach. Because the listener reads the field each time rather than capturing one callback, it follows whichever callback is current. To refresh correctly, I'll pull the anonymous `AdapterCallback` out into a local `callback`, so the change handler can call `adapter.setData(itemCount(), callback)` before notifying.

There are edge cases. `createView` adds the callback directly, and attaching the view also adds it. If the view is created and then attached, the same instance could be registered twice. Whether that double-counts depends on how the observable's registry treats duplicates, and I still need to look at that. Detaching removes it, and the null checks cover the case where the view attaches before any callback exists.

A test should open the panel several times, fire one repository change, and assert that items are rebuilt once. It should also check that after detaching, a change causes no refresh, and that the adapter's count matches `itemCount()` after fonts are added.